If the screen rotates or is otherwise recreated while the register dialog is submitting, the dialog can come back stuck in its loading state, with no way to retry short of closing it. After recreation the dialog should be usable again, while the typed username, email, password and any result message are kept.

Right now `RegisterComposeDialog` keeps everything in `rememberSaveable`, including the `loading` flag, and the comment says the pending state survives configuration changes. The saved flag comes back true after recreation. But the work that would clear it is probably tied to the old composition or activity and ends with it, so nothing flips `loading` back to false. The dialog then stays in a permanent pending state.

The smallest fix is to hold `loading` in plain `remember`, so it starts false after recreation. That needs the `remember` import. I also need to update the comment so it no longer promises that the pending state is saved. The text fields and `feedback` stay saveable. Moving the request into a ViewModel that outlives recreation would be the fuller answer, but it is a much larger change than this bug needs.

One edge case remains: a request that was in flight during recreation may finish unseen. The user can simply submit again. I should check how the submit path sets and clears `loading` to confirm nothing expects the restored value. A test should recreate the activity mid-submission, then check that the loading indicator is gone, submission is allowed again, and the fields and feedback are still populated.